Several home-screen lists behave badly with realistic data and flaky networks, and nothing guards against it. If a later page fails to load while the network is down, scrolling to the end again after the connection returns does not reliably fetch it. A news item whose images are null, or a job or company whose welfare is null, should still be listed normally with an empty tag. A company with seven welfare entries should show its own first six tags. These screens need tests for all three cases, so that regressions are caught.

The home tab's test class covers the happy paths today. It checks the menu, a news row opening its article, the 合作名企 list and its details, and the paged 行业动态 list with one or three pictures. Every fixture the stub server returns is well-formed, and the server never goes away mid-scroll. So three kinds of failure have no coverage: a later page that fails and is never requested again, null fields in records, and welfare strings longer than the tag slots. The fixes in the adapters and paging code probably live elsewhere. What I am adding here is the set of tests that pin the wanted behaviour on the home-tab screens.

For the retry case I need a way to make one page request fail and then let the next one succeed. The stub server can be stopped and restarted with `StubServer.start(port)`, so the helper `scrollToEndWhileServerIsDown` works in steps. It records `server.port()`, stops the server, resets `ShadowToast` and scrolls to the end. It waits for the toast "网络链接中断，请检查您的网络状态", which proves the request was made and failed. It then restarts the server on the same port, scrolls up by 300 and scrolls to the end again. Reusing the port matters because the app's base URL is probably fixed for the whole test. The small scroll back is there because a scroll listener that fires only on a change in position would not fire if the list were already at its end. I make the helper static and package-visible rather than private, so the work tab's test can call it through `HomeTest` for its own lists and for 就业求职.

I could have faked the failure with a per-request error flag on the stub server. Stopping the server is closer to what a user sees, though, and it drives the app through its real network-error path. The toast check ties the test to that path rather than to some silent no-op.

With the helper in place, the home news list should reach 15 rows after the retry. The 行业动态 list opened from its tile should go from 10 to 11. Those counts come from the fixture sizes, so the tests stay exact rather than just checking that the list grew.

For null fields I overwrite fixtures in `server.data` before opening anything. I set the first news item's `images` and the first job's `welfare` to `JsonNull`. The test then asserts that the news title still renders in row 0. On 岗位查询 the first job should still show its wage "6-9K 12薪" and an empty `tv1_tag`, not crash or leave the row out. For companies I give the second enterprise the seven-item welfare string and null out the third enterprise's welfare and the twelfth job's welfare. Then I log in as "13800000703" and open 合作名企. Row 1 should show an empty first tag. After picking 广州市, the single remaining company should show "餐补" in `tv1_tag` and "节日福利" in `tv6_tag`, with `tv6_tag` visible. So six slots are filled from seven entries and the seventh is dropped. Opening that company's details should list three jobs, the first with an empty tag.

Edge cases to keep in mind are that `settle()` must run before reading row text, since bindings may lag the `waitFor` on names. The filter also changes which row index holds which company, so I read row 0 again after filtering rather than keeping the old view. The new tests need imports for `JsonArray`, `JsonNull`, `IOException` and `StubServer`, and the work tab's test gets matching cases.